Our Fresco wrapper classes for the disk cache read/write producers and the cache stats tracker still declare nullable types (`BufferedDiskCache?`, `Producer<EncodedImage?>?`, `Throwable?`, `CacheKey?`). These no longer match Fresco's signatures. They need to agree with the library again so the project builds and we stop treating these values as possibly null.

Right now XYDiskCacheWriteProducer takes a nullable BufferedDiskCache for both the default and small-image caches, a nullable CacheKeyFactory, and a nullable Producer of nullable EncodedImage. It passes these straight to the DiskCacheWriteProducer superclass constructor. Its consumer's onFailure also takes a Throwable?. The Fresco version we use probably declares these as non-null now, so passing nullable values to the super constructor and overriding with a nullable parameter no longer compiles, or at least no longer matches the API.

I'll make every constructor parameter non-null, including the EncodedImage type argument, and make onFailure take a plain Throwable that it still forwards to the delegate. The simpler choice of keeping the nullable types and adding `!!` at the super call would keep the wrong contract and still break the override. XYDiskCacheReadProducer has the same shape and needs the same edit. The ImageCacheStatsTracker callbacks in FrescoListener also switch to non-null CacheKey and MemoryCache, and their doc comment should stop saying the key can be null. The callers that build these producers need a look to make sure they don't pass nullable values. A compile against the library is the main check.